The header card binding's view fields have generic names (cardView, topCard, bottomCard, footerText). These names don't say which card adds a course, opens settings or sets the alarm. The date line is called a footer, though the view model and comments call it a subtitle. The fields should be renamed by role so code and tests read clearly.

FragmentHeaderBinding extends CourseCardBindingBase. It clears the tag on footerText in its constructor. When dirty bit 0xa is set, it applies textColorPrimary to footerText. When dirty bit 0xc is set and the view model is present, it fills footerText from viewModel.getSubtitle(). The base class exposes cardView, topCard and bottomCard, which say nothing about what each card does. HeaderFragment wires cardView to openAddCourse, topCard to openSettings and bottomCard to showTimePicker. Since the text already comes from getSubtitle, I am renaming by role: addCard, settingCard, alarmCard and subtitleText. The constructor's icon parameters become addIcon, settingIcon and alarmIcon.

This is a pure rename. The dirty-flag masks, the tag clearing and the setText calls stay exactly as they are. Here I only swap footerText for subtitleText. The base class fields, its constructor and its javadoc change to match. HeaderFragment's click wiring also changes, along with the tests that reach into the binding. CourseTimetableTest asserts subtitleText has a line count of 1, and CourseAddTest clicks addCard. I still need to check whether any layout or other caller refers to the old names.